The live wallpaper's drawing and scrolling code uses confusing local variable names. In the frame-drawing method, local surface dimensions carry the `m` prefix, which in this class marks fields such as `mCamera`. In the camera-shifting code, the pixel offset is called `direction` even though `left` is what sets the direction. I want these locals renamed so the code reads correctly, with no change in behavior.

In the draw path I read the surface size from `mCamera.getSurfaceWidth()` and `getSurfaceHeight()` into locals named `mWidth` and `mHeight`. Then I pass them to `orthoProjectionGLMatrixf` so the full-screen `mRenderTextureSprite` lands at the surface center. The `m` prefix makes these look like fields next to `mCamera`, `mRenderTexture` and `mRenderTextureSprite`. That could lead someone to think the values persist between frames or could shadow a real field. I'll rename them to plain `width` and `height`. Only the projection call uses them here, but I should still check that no field named `mWidth` or `mHeight` exists that a reader might confuse them with.

In the camera-shift method, `direction` holds the constant 75 that is added to or subtracted from `newX`. The direction itself comes from the `left` flag, so `step` describes the value better. Making it a named class constant is an option, but a local rename is enough for readability. Nothing outside these methods refers to the locals, so no other code needs to change. Behavior stays identical, so no new test is needed beyond confirming the build and the existing rendering and scrolling still work.